The midlet's field holding the scale search canvas is called `arpeggioScreen`. It is a `ScaleSearchCanvas`, and it serves every menu entry: framed scales, modes, one-octave scales, and so on. It is not limited to arpeggios. Anyone reading the selection handling or the list construction gets a misleading picture of what the screen is. The field should have a name that matches its type and role. Behaviour must stay exactly the same. The test helper that reaches into the midlet by field name must keep finding the canvas afterwards.

Right now the midlet keeps one `ScaleSearchCanvas` in a private field named `arpeggioScreen`. Startup creates it after the splash screen is shown and sets its generator to `Scale.SCALES[0]`, so a search is valid before any choice is made. It is then passed as the last argument when both `scalesList` and `tuningsList` are built. In `onSelect`, its generator is fetched and adjusted for the chosen menu entry, and at the end `restartSearch()` is called and the canvas is made current. Nothing about that flow is arpeggio-specific. The name is just inaccurate, and it makes the selection code harder to follow.

I'm renaming it to `searchCanvas`, which matches the type and what the screen actually does. I'm not pulling it into a local or changing how it's shared, because the lists and `onSelect` all need the same instance for the midlet's whole lifetime. A plain field rename keeps the behaviour identical. Every use in this file changes together: the declaration, the construction and initial `setScale`, the two `MenuList` constructor calls, the generator lookup in `onSelect`, and the final `restartSearch()` and `setCurrent` calls. If any one is missed, compilation fails, so the compiler catches omissions here.

The compiler does not catch reflective access. The test helper `Phone.searched()` reads the field by the string "arpeggioScreen" through `field(midlet, ...)`. It then joins the canvas's `searchThread` with a 10000 ms timeout. That string has to become "searchCanvas". Otherwise the lookup probably fails at runtime instead of at build time. I should also search the project for any other string references to the old name before finishing. The existing tests that go through `searched()` are the check: they should still get the canvas, wait on its search thread, and see the same results as before. That confirms the rename changed naming only and left behaviour alone.